In the letter question, typing the last missing letter of the hidden word makes the question redraw itself, so the user's work is thrown away instead of being checked. A fully typed word should be submitted for verification so the quiz moves on.

The text-changed callback in `LetterQuestionView` names its third argument `backspace` and calls `bindQuestion()` when it is true, which redraws the whole question. `LetterInputView` documents that argument differently. A removal always passes false. A typed letter passes whatever `addLetter` returns, which is true once every letter has been typed. So the branch never runs on a backspace. It runs exactly when the word is finished, and then it rebuilds the question and wipes the answer. The parameter was simply misread.

I'll rename the argument to `complete` on both sides, replacing `everythingCorrect` in `LetterInputView` and its doc. The old name suggests correctness is already known, but checking the word probably belongs to the next step. On completion I'll call `requestNext()` instead of rebinding. The keyboard rebuild above it stays as it is and still runs first.

A test should show three things. Typing the full word triggers the next step. A partial word does not. A backspace neither resets nor advances the question.